In the stress details chart, tapping near a column can select the wrong one, or several in a row with the last winning. Switching between periods such as week or month also leaves the chart drawn with stale layout until a real resize. Taps should pick the nearest column, and switching should redraw correctly at once.

On a tap, the touch handler runs through dataList and sets indicatorX to every column whose center cx lies within columnStep of event.x. That window is two column widths wide, so two neighbouring columns usually match. The loop has no break, so the later index overwrites the earlier one and the indicator lands one column too far to the right. Narrowing the test to columnStep / 2 makes the windows roughly tile the axis, so in the normal case one column matches. At an exact midpoint the strict less-than can match neither, which is acceptable.

The other problem is the method that swaps currentLabels, e.g. to monthLabels. Values such as columnStep and chartLeft are probably computed in onSizeChanged, and nothing recomputes them when the data set or label count changes. I'll call onSizeChanged(width, height, width, height) and then invalidate(), which needs no new layout pass. I still need to check that onSizeChanged copes with being called before layout, when the width is 0. A test should confirm that a tap selects the nearest column, and that after switching to month the column spacing matches the new label count.